The filter/beauty panel code inflates its layout using a hard-coded numeric resource ID. Such IDs break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The panel should refer to its layout by its resource name, as the surrounding code is meant to.

In FilterBeautyController, when a panel has no existing binding, the code clears the panel and calls DisplayUtils.inflate(2131558902). It then binds the result as a TabSeekBinding and adds it to the panel. A literal integer like that only matches a layout for one particular generated R class. If a resource is added or removed it can point at another layout or at nothing. DataBindingUtil.bind then returns null or the wrong binding type, and the cast or later use of panel.binding fails. I'll replace it with R.layout.layout_filter_and_panel and import com.pelrotia.zhiqiu.R. Behaviour stays identical as long as that name matches the layout the number stood for, so I need to confirm the mapping.

The same literal-ID pattern appears across the project: layouts, colors and mipmaps. I'm converting those files in the same pass rather than patching only this one. I'll leave literals whose resource name I can't yet confirm, such as the string ID in AbstractCommentItem. A useful test opens the filter panel and checks that panel.binding is non-null and is a TabSeekBinding.